When a profile image upload fails, the profile manager still records the new image as the person's thumbnail and discards the pending image. The app then shows, and later sends, a thumbnail name the server may never have received, and the user cannot retry with the same image. Separately, adding or removing a phone number before any profile reload or update can fail, because the list of active web services does not exist yet. Both paths should behave correctly.

In the upload completion callback inside updateProfileData, the code copies updatedProfileImage into profileImage, calls person.setThumbnail with updatedProfileImageName, and nulls both pending fields. It does all of this before looking at the error. It then passes the error on to updateProfileTaskCompleted. I want that local state change to happen only when error.getErrorCode() is 0. On failure, the pending image and name should stay in place so the caller can see the failure and retry. updateProfileTaskCompleted should still run in both cases, so the error still reaches the caller's listener. The success log belongs inside the same branch, and it has to come before the name is nulled, as it does now.

The second problem is activeWebServices. It is declared without a value, and the existing comment says only reloadProfileData and updateProfileData create it. The method that ends by calling activeWebServices.add and then webService.execute is reached by addPhoneNumber and removePhoneNumber. Called first, that add dereferences null. Initializing the field at declaration is simpler than adding null checks at each add site, and reload and update can keep recreating it. Other places that add to the list probably also benefit, though they still need a look. A test should cover a failed upload and check that the thumbnail is unchanged and the pending image is kept. It should cover a successful upload and check that both are applied. It should also call addPhoneNumber on a fresh manager and check that nothing throws.